The two bundled sample books can only be fetched from a fixed HTTPS host built from the domain controller's DD host, so they cannot be pointed at a local or test file server. The title "每天学点为人处事技巧" should read "每天学点为人处世技巧". I want the file host to be configurable, with the current host as the default, and the title corrected so matching and downloads still work.

Right now DownloadTask2 normalizes fileName by substring match to one of two titles, then picks downloadUrl and fileSize by exact equality on those same titles. Each URL is written as "https://" plus domainController.getDdHost() plus a path. Any other name leaves downloadUrl null and fileSize 0. The host is baked in, so there is no way to redirect these downloads. I'll read a system property, app.server.files, for the host, falling back to "https://" + getDdHost() + "/". The property value is expected to end with a slash, like the fallback, so the paths become "mobile_apps/everyday.epub" and "mobile_apps/fsyy.epub" with no leading slash. A value without the trailing slash would produce a broken URL, which is worth a note. I prefer a property to adding another getter on DomainController because it can be changed without touching that class.

The title fix has to land in both places, the contains check and the equals check, or the everyday book would never get a URL. Anything elsewhere that still uses the old spelling probably needs a look too. Tests should cover three cases: with the property unset, the URL matches today's host-based form; with it set, the URL uses the given host; and a name containing the corrected title resolves to size 413925.